The pathfinding setup in FindPath allocates its local map, closed list and open list through reflection and unchecked casts. This is harder to read and slower than it needs to be. The same arrays, with the same dimensions, should be allocated directly, without changing how the search behaves.

Right now Localmap, closeList and openList are created with java.lang.reflect.Array.newInstance, passing a component type and an int array of dimensions, and then casting the result to byte[][], boolean[][] and short[][][]. The dimensions are mHeight by mWidth, plus a depth of 5 for openList. These allocations run on every search setup, so the reflection overhead and the unchecked casts cost something each time for no benefit. Plain multidimensional array creation expresses exactly the same shapes and yields the same zero or false initial values, so I am switching to it.

After this, the java.lang.reflect.Array import has no use and should go. Nothing else in the method changes: the fill loops still index by the same bounds. A test should confirm that a path found before and after this change is identical, and that arrays have lengths mHeight, mWidth and 5.